The launcher UI tests can't reach some rows. Rows whose label carries a current value, such as "Frame rate: 60", fail an exact text match. Rows below the fold get taps at off-screen coordinates. Tests should find a row by its leading label and tap it where a user would.

Right now `Host.find` walks the visible view tree and returns a TextView only when its text equals the string exactly. `Host.tap` then touches the centre of that view's location in the window. Settings rows show a label followed by a value, for example "Frame rate:" or "Preset:", so the test has to know the current value just to locate the row. That makes tests brittle. Rows further down a scrolling page, like "Clear shader caches" under Options, may sit outside the visible area, so the touch lands nowhere useful.

I'll switch the match to a prefix. Tests can then pass the label alone, and plain labels like "Start" still match as before. Since the search is depth-first, the first visible match wins. A prefix like "Start" could also hit a longer label, so the strings tests pass need to stay distinct enough. Before touching, I'll ask the view to bring its whole rectangle on screen immediately, then idle briefly before reading the location, because scrolling is how a real user would reach it. The tests should cover tapping a value-bearing row by its label and tapping a row near the bottom of Options.